The OrgInfo fields that GetOrgInfoUseCase fills have confusing names. The org's uuid goes into a field named as if it were a member-list id. The reports flags are named after a UI card, not after what they mean. Clearer names are wanted so that callers read the data correctly.

Today GetOrgInfoUseCase builds OrgInfo from the org and five combined flags. It puts org.uuid into memberListUuid and org.type into type. hasAccess is set to access.isNotEmpty(). showReportsCard is true when the member count is above zero and the user has access, a calling or an exception calling. These names hide the meaning. memberListUuid actually holds the org's own uuid. type says nothing about what it types. hasAccess does not say access to what, and showReportsCard names one screen element rather than the rule it encodes. I want to rename them to orgUuid, orgType, hasReportsAccess and showAllMembers.

I am renaming the fields, not reshaping OrgInfo or moving the logic. The values and conditions stay exactly the same, so behavior does not change. Other code has to follow: the OrgInfo declaration, probably every screen or view model that reads these fields, and any fakes or tests that build OrgInfo. A test should check that orgUuid equals org.uuid. It should also check that showAllMembers stays false when the member count is zero, even with access or a calling, and turns true when any one of the three grants holds.